A key such as "...,loggers=Loggers,RefModule=Orders" with no base module still yields a base module name, because "Module=" is found inside "RefModule=". Such keys should report no base module. changeSettingBase should replace only the real base module and leave the reference module's name untouched.

Right now getBaseModuleName goes on whenever the key contains both REFMODULE_ID and MODULE_ID. "RefModule=" itself contains "Module=", so the second test passes for any key that has a reference marker. A key with no base module then falls into the parsing branch and returns a bogus name instead of null. I could look for a leading comma or some other delimiter before "Module=". The simpler rule is to check position: the first "Module=" must come before the reference marker. If the only match sits inside "RefModule=", its index is past the marker's start, so the comparison fails and we return null. I'll also update the comment on the final return to match.

The test should assert null for a key that has only "RefModule=". It should also register a base bean plus a reference bean whose ref name embeds the old base name ("DefaultOrders"). After invoking changeSettingBase with "Billing", it checks that the key "Module=Billing" plus the unchanged ref suffix is registered. That probably confirms the rename touches only the base module, but the exact rewrite in changeSettingBase still needs a look.